Several activities assign a value to a local variable only to pass it on or return it on the very next line. Static analysis flags these redundant locals as noise. They should be inlined across the affected activities so the code reads more directly, with no change in behaviour.

In MarketSwingActivityList, onCreate builds the header title with getLocalizedString into headerTitle and passes it straight to headerName.setText. The request's getHeaders override stores ApiConfig.getInstance().getHeaders() in headers and then returns it. Neither local is used again, so each only adds a line. The same pattern appears in the other activities as well: the version string in AboutActivity, the terms URL in TnCActivity, the store Uri in RateUsActivity and MarketSwingAnswerActivity, the error body string in RateUsActivity, and the fragment instances in NotificationActivity. I'm inlining all of them together so the cleanup is consistent.

Inlining keeps the call order and arguments the same. Each expression runs once, exactly where its value was used before. I'm keeping the casts and everything around these calls as they are. That way, the scope of the change stays limited to the redundant locals. A test isn't really required. If one is wanted, it should check that the caption text still matches the localized home_page_area_1_heading string, and that the request headers still equal ApiConfig's headers.